The UrlBuilder code that sets up Bible data and night-prayer verse counts calls collection helpers through short, opaque names such as M9.s_2.a, M9.r_2.a, M9.y_2.A and M9.x_2.K. Nobody can tell from these names that they are an empty map, an empty list, a map-capacity calculation and a mutable copy of a map. This makes the code hard to review and easy to misuse. The code should use the standard, self-describing Kotlin collection helpers instead, and behaviour should stay exactly the same. The same cleanup is under way in other classes that use these helpers.

Today UrlBuilder uses the unclear M9 helpers in five places. For KRV it takes M9.s_2.a as the empty verse map and M9.r_2.a as the shared empty list. That list fills three slots of the Tuple4, so KRV gets empty book, chapter and verse lists. When it converts the decoded night-prayer map, it sizes each LinkedHashMap with M9.y_2.A. When it raises a night-prayer verse count, it copies AppSettings.nightPrayerVerseCount's value with M9.x_2.K and receives a LinkedHashMap. From the way each call is used, these probably match the library's emptyMap, emptyList, mapCapacity and toMutableMap. Other classes are being moved the same way, for example CheckInTask, RequestBuilder and ComponentFactory. So the plan is to call the kotlin.collections functions directly rather than give the M9 types readable aliases. That keeps one vocabulary across the codebase.

One detail needs care. toMutableMap is declared to return a MutableMap, not a LinkedHashMap, while the local variable here is a LinkedHashMap. I will cast the result to LinkedHashMap. That cast depends on the library still building a LinkedHashMap under the hood, which it does today. Changing the variable's type to Map would also work, but the cast keeps the edit small. The empty map and empty list are shared instances, so nothing downstream should try to change them. That includes the KRV Tuple4 contents and the emptyMap slot. The added-last handling of the count map mutates only the copy, which stays fine.

I still need to check that every caller that receives the KRV tuple only reads it. I also need to check whether the M9 classes can be deleted once nothing else refers to them. A test should confirm three things. KRV still yields empty lists and maps and a Matthew index of -1. The night-prayer map keeps its entries and their order after the capacity change. Incrementing a verse count updates the copy and leaves the stored preference value untouched until it is written back.